Images and tile sheets named in the resource list do not load reliably on every device. When image creation fails, the resource comes back missing. Resources should be read from the packaged application the same way everywhere, so sprites and pictures appear consistently.

In createResource, the "IMG" and "SIMPLE_SPRITE" branches and one further tile-sheet branch each pass pathToFile straight to Image.createImage(String). Resolution of that name is left to the platform. When it fails, the IOException is caught and ignored, so the resource silently ends up missing. I want every image read as a class resource stream, through getClass().getResourceAsStream(pathToFile), and then handed to Image.createImage(InputStream). That gives one lookup rule. The Checkpoint loader is getting the same kind of fix: it moves from path.getClass(), which is the String class, to Checkpoint.class, so all loading goes through our own classes.

One edge case worries me. If the path is wrong, getResourceAsStream returns null. createImage probably throws something other than IOException on a null stream, which these catches would not swallow. The paths probably need a leading slash so they resolve from the root instead of relative to the class's package, and that still needs a look. The streams are not closed afterwards. A test should load each resource type from the real manifest, check the result is non-null, and check what a missing file does.